The workbench table misbehaves in several everyday situations. Deleting selected features, especially with their sequence while the table is sorted or filtered, can remove the wrong rows. Inserting or deleting bases, or editing a location string, resets every feature's strand. Rows with no location break those edits. Cancelling or mistyping the insert position, or typing an invalid filter pattern, produces an error rather than a message. Failed CSV saves are silent. The category-set window ignores where the column-set window sits, and deletion reports use zero-based row numbers. Each of these should just work or say what went wrong.

Deleting selected rows currently walks getSelectedRows from last to first, converting each view index to a model index as it goes. The comment claims this keeps later model indices stable, but that only holds when view and model order agree. With the sorter active, a descending view order is not a descending model order. When the sequence is deleted too, every feature inside the entry's min..max span is also removed, which shifts indices that are still waiting to be visited. The fix is to resolve the selection into the SeqEntry objects themselves before anything is removed. Then, for each one, I look up its current position with indexOf on the entry vector. If an earlier entry's span already took it out, indexOf returns a negative value and I skip it. This relies on entries comparing as distinct, and the "#" column probably guarantees that.

Several loops assume every row has a location. A row added without one has a null in location_col, so calling toString on it fails in the insert, range-delete and delete-with-sequence shift loops. Each of these loops should skip such rows, since a feature with no bases has nothing to move. The delete-with-sequence path also needs to check that the entry itself has a location before reading its min and max.

Every rebuilt SimpleRichLocation uses the three-argument constructor, so the strand is dropped and a minus-strand gene silently loses its orientation after any edit. I pass the old location's strand, reading it by casting the stored value to RichLocation. The same applies when a user edits location_str in tableChanged. There the entry may have no previous location, so I fall back to RichLocation.Strand.UNKNOWN_STRAND.

Several input and error paths need handling. showInputDialog returns null on cancel, so calling toString on it throws. Cancel should insert nothing, and a non-numeric position should get a message with an example. I also trim the text before parsing. RowFilter.regexFilter throws PatternSyntaxException on a bad pattern. I catch it, show its message, and leave the existing filter in place, and the filterAction javadoc needs updating to say so. The CSV writer's empty IOException catch should tell the user. The range-delete report prints the raw zero-based index after "original row #", which does not match what users see, so it should print k + 1.

Two smaller UI fixes round this out. The search action clears the selection with removeRowSelectionInterval(0, rowCount - 1), and clearSelection is the plainer way to say "clear". For the category-set frame, the code computes a point under the column-set frame but then always calls setLocationRelativeTo on the main frame, throwing that point away. When the column-set frame is visible, the category frame should go to that point. Otherwise it keeps centring on the main frame.

Tests should check a few things. Deleting a sorted multi-row selection, with and without the sequence, removes exactly the selected entries plus anything inside their spans, and nothing else. Strands survive insert, range delete and location_str edits. A row without a location leaves these operations working. A cancelled or non-numeric insert position leaves the sequence unchanged. An invalid regex leaves the row count as it was. The deletion message uses one-based row numbers.